The order details screen no longer builds against the project's reworked shared helpers. Its confirmation dialogs pass the title argument in a form the dialog helper no longer accepts. The list of rows it hands to the details adapter is also typed too loosely for the multi-type adapter. I want the screen compiling again with unchanged behaviour. The same row order must hold: address, one row per product, price summary, then order info. Cancel, delete, refund and confirm-receipt must each still ask for confirmation and then send the same request as before.

Right now OrderDetailsActivity builds its rows into an ArrayList<Any>. It adds an OrderDetailsAddressBean first, then one OrderDetailsProductBean per item, then the summary and info rows, and hands the list to OrderDetailsAdapter. Its confirmation prompts call showDialogMessage with null as the second argument, which is the title slot, followed by the message, cancel and confirm strings and a lambda. The prompts cover cancelling (requestUpdateOrder(5, id)), deleting (requestUpdateOrder(8, id)), refunding (requestRefund(id)) and confirming receipt (requestUpdateOrder(4, id)).

The shared helpers have been reshaped around this file. Other screens now call showDialogMessage as a plain function that takes the context first, with parameters named message, cancel, confirm and confirmEvent. loadListData is now called as a plain function, and initRightText is an extension on the top bar. My calls here are positional, so the parameter names do not affect them. What breaks is the title: the helper probably declares it as a non-null String now, so null no longer compiles. The list type matters too. OrderDetailsAdapter is probably a multi-item adapter that expects a list of MultiItemEntity, and ArrayList<Any> cannot be passed to it.

The narrowest fix is to type the array as ArrayList<MultiItemEntity>, importing the type from the adapter library, and to pass an empty string as the title. I could cast the Any list at the call site instead, but that only hides the mismatch and would blow up at runtime if a row bean did not implement the interface. I could also make the helper's title nullable again, but the helper is shared and its new shape is being adopted in the other screens, so this file should follow it. Typing the list correctly also makes the compiler check that every row bean really implements MultiItemEntity. If one does not, I will see it at build time rather than as a crash.

The edge case I need to check is what the dialog helper does with an empty title. If it skips the title when the text is empty, the dialogs look as before. If it sets it unconditionally, an empty header area might appear, and I should look at the helper before calling this done. The row order must not change, because onActivityResult assumes the address is row 0. I am only changing the list's declared type, not what is added or in which order, so that should hold. The status branches stay as they are: status 1 cancels, 2 refunds, 3 confirms receipt, 4 and statuses 5 to 10 delete, and the fallback also deletes.

A test should open a details page for each order status, tap each button and check two things. The dialog must show the expected message with cancel and confirm labels. Confirming must issue the right request: update 5 for cancel, 8 for delete, 4 for receipt, and refund for the refund prompt. It should also check that the first row is still the address, so that editing the address from the result callback updates the correct row.